In TaskConsumer's dispatch switch, the cases that reload newspapers and sections use local variables named like `this$0` and `this$03`. These names say nothing about what they hold and make the branches hard to read. They should get descriptive names, with behavior left unchanged.

Case 2 casts obj to PublicationsHubViewModel and stores it in a local called `this$0`. It null-checks that local and calls loadNewspapers. Case 3 does the same with PublicationsViewModel under the name `this$03`, then calls loadSections. The `$` names look like compiler-generated captures, not names a reader can follow, and the trailing `3` is meaningless. I'm renaming them to hubViewModel and publicationsViewModel so each branch says which view model it reloads.

I'm keeping the "this$0" string passed to Intrinsics.checkNotNullParameter. It is only the label in the null-check message, and changing it would alter the message text, which isn't part of this cleanup. I'm also leaving the unused `it`/`it2` casts alone. Although unused, they still cast value to ArticleEvent and CatalogEvent, which would throw on a mismatched type. This is purely a rename, so no test needs to change. Existing tests of the case 2 and 3 dispatch should pass as they are.